There is no test today for a printer confirming cancelled slips. When the cockpit marks a slip for cancelling on a printer, the printer's ACF confirms it with slip -1 and the printer number, and the slip must then end up cancelled. The point-of-sale tests should cover this path so a regression shows up.

The point-of-sale test class holds ordered tests named with letter prefixes, such as e_timerRunsTheDueMacro. They drive actions through a run helper and check the database through a query helper. No test covers a printer's acknowledgement of slips the cockpit flagged for cancelling. I want one that seeds that state directly and confirms the transition. I insert a SlipState row through the application connection from PersistencyManagerV2, with state SET2CANCEL and printer_id 1. I give it a systemnumber of 99001, which is probably distinct from other fixtures, so the follow-up query is unambiguous. The other columns get minimal but plausible values.

Next I run Actions.SET on Subjects.SLIP with slip "-1", p2 set to "1" and p3 set to "cancelok". I assert that the call succeeds and that the row's state reads CANCELED. The test is named with a d_ prefix so it probably runs after the c_ tests and before the timer test. The slip -1 form confirms every SET2CANCEL slip on that printer, so the test pins down that the wildcard slip number, filtered by the printer, actually updates the matching row.